The toolbar content binding does not compile against the data-binding base class. Its constructor passes the base class its arguments in the wrong order: the observable count comes first and the binding component last. Its filter field also has a list-section binding type that does not match what the filter slot actually holds. The binding should compile and hand the base class the component, root view and count of 12 correctly, with the filter field typed as the filter section.

Right now ToolbarContentBinding calls super(12, root, bindingComponent). The ViewDataBinding constructor takes the component, then the view, then the field count, so this call is probably rejected or would misbehave. The same inverted call appears in OrderDetailsBinding and CollapsingScrollBinding, and I am fixing those together. I will reorder the arguments to super(bindingComponent, root, 12) and keep the count at 12, because that number sizes the observable slots for subclasses. Separately, filterLayout is declared as ListSectionBinding2, which is the wrong binding for that slot. I will retype both the field and its constructor parameter as FilterSection. The parameter position does not move, and that matters: the doc comment warns that many arguments share a type and that a swap would still compile.

The concrete subclass ProfileContentBinding currently casts bindings[13] to ListSectionBinding2 for this argument. That cast has to follow the new type, and I still need to check where that constructor ends up. Any other subclass or factory that builds this binding probably needs the same check. A test should inflate a concrete binding and confirm three things: filterLayout is a FilterSection, the other same-typed fields such as primaryButton and secondaryButton land on the right views, and the base class receives the component and root in their correct roles.